When a TradeStatisticState is built through the defaults-mask constructor, any field whose bit is clear comes out null (the network error always does), instead of keeping the value the caller passed. Copies of the state therefore lose request state, instruments, selection, period and errors. Clear bits should keep the passed values, and the error should be kept unless its bit asks for the default.

Today the masked constructor takes every field plus an int i and forwards to the main constructor. For each field, a set bit picks the default: RequestState.INITIAL, EmptyInstrumentList.INSTANCE, a new TradesStatistics, InstrumentSelection.DefaultSelection.INSTANCE, PeriodInfo.WEEK_1, PeriodState.INITIAL. A clear bit, though, gives null for every field except tradesStatistics, which already falls back to the argument correctly. The coreNetworkError argument is ignored and always forwarded as null, and the comment even says so. So callers that pass a partial mask, probably copy-style helpers, silently get nulls where they expect their own values.

I make every ternary pick the parameter when its bit is clear, matching the tradesStatistics case, and I give lastError bit 64 with null as its default. I do this rather than keep the error always null, because a state carrying an error can't be rebuilt otherwise. Callers that build the mask need a look to confirm they set 64 when they want the error cleared. I also update the comment. A test should pin down that a zero mask keeps every passed value, that an all-bits mask yields all defaults with a null error, and that single bits affect only their own field.